When a JSP container pools and reuses a GroupTag handler, the second and later uses render a group that still holds the header, body or raw text attached during the earlier use. Each use of the tag should render a clean group that keeps only its attributes.

Right now GroupTag builds myGroup once, in its field initializer. The attribute setters write straight into that object before doStartTag runs, and doEndTag hands it to myContext.render. Nothing ever swaps it out. A pooled handler therefore carries the same Group into its next invocation, and whatever header, body or raw text got attached last time is still there. I also can't assume the renderer doesn't keep a reference to the Group it was given, so changing that object in place afterwards is risky too.

Right after render, I'll replace myGroup with a new Group. I'll copy the id, designExt, width, height, title and tooltip over from the rendered one, because a container may skip calling setters whose values haven't changed between uses. Clearing the content fields one by one would be fragile, and it would mutate an object that was already rendered. If Group has attributes beyond these six, they still need checking. A test should render the same handler twice with different bodies. It should check that the second output holds only the second body and that the attributes carry over.